On the order detail screen, the cancel-reason dialog breaks if the device rotates while it is open. The recreated dialog comes back without its reasons, and its confirm button does not cancel the order. After a rotation the dialog should still list the reasons, and confirming it should cancel the order and show it as cancelled.

Today OrderBaseDialog keeps its reasons and orderListener in shared companion fields, and onDestroy always nulls them. The comment there already says they have to be set again before each new dialog is shown. On a rotation the fragment manager destroys the old dialog and recreates it immediately. The fields are cleared in between, so the new dialog has no reasons to offer and nobody to report a confirm to. I keep the fields when onDestroy runs during a configuration change, checking activity?.isChangingConfigurations. The listener would then still point at the old activity's presenter, though. So in OrderDetailActivity, right after building the new OrderDetailPresenter, if a fragment tagged "order_reason" already exists, I set orderListener to the new presenter. I prefer this to moving the reasons into fragment arguments because it fits the existing companion design.

The test opens an unpaid order and taps 取消订单, then waits for the "order_reason" fragment. It then recreates the activity and waits for the fragment to return. Finally it clicks the recreated dialog's confirm button and expects the order to show 已取消. That pins down both the surviving reasons and the rewired listener.